The fade-in for selector 27 and the fallback for any higher selector build their 300 ms tween through an `AnimationSpecs.tweenSpec(300, 0, null, 6)` helper call with bare positional arguments. That is hard to read and not how Compose code normally builds tweens. These specs should read as ordinary Compose animation specs, with the same 300 ms fade behavior.

In `FieldSelector3`, index 27 and the `else` branch both return `EnterTransitions.fade(...)` with a spec from `AnimationSpecs.tweenSpec(300, 0, null, 6)`. The trailing 0, null and 6 are probably a delay, an easing slot and a defaults marker, but the call does not say so. Other places in the project use the same `AnimationSpecs` pattern for tweens and springs, so this is a wider cleanup. I am moving these call sites to the public Compose builders, `tween` and `spring`. I will import `androidx.compose.animation.core.tween` here and write `tween(300)`, which leaves the remaining parameters at their defaults. I still need to check that those defaults match what 0, null and 6 meant, so delay and easing stay the same.

The comment says any selector above 28 falls back to the same fade as 27. Writing both branches identically keeps that true. Index 28 still returns `ExitTransitions.none()`.

A test should check that selectors 27, 29 and a larger value each return a fade with a 300 ms duration and no delay, and that 28 is still no exit transition.